Xbox Live requests should carry an Accept-Language header that matches the user's chosen Xbox language, so that titles, achievements and other service text come back in that language. The Language enum only maps each value to a display string resource and has no standard language tag. A standard tag is needed for every language the app supports.

Right now Language gives each entry a display-name resource and nothing more. Nothing maps an entry to a tag that an HTTP header accepts. The new Xbox header interceptor reads xbnLanguageInt from the local settings and needs a BCP-47 string to place in Accept-Language. I'll add a bcp47 property to the enum next to the resource mapping, as an exhaustive when, so any future entry fails to compile until it has a tag. I prefer this to a lookup table in the networking layer, because the enum is the single list of languages. ENGLISH maps to en-GB because ENGLISH_US exists separately, and the Chinese variants use script subtags, zh-Hans and zh-Hant. SPANISH_LATIN_AM maps to es-US, which needs a check against what Xbox accepts.

NONE has no sensible tag, so it returns an empty string. Callers should treat NONE as "use a default", which the interceptor does by sending en-US. A unit test should assert that every entry except NONE has a non-empty tag and that the regional variants differ, for example fr-FR versus fr-CA and pt-PT versus pt-BR.